The query clause built from a list of entity ids has an extra closing parenthesis, so the generated search query is malformed and fails. Separately, the locale-aware number formatting helper should return its result from within the block that obtains the formatter.

In the branch that joins the entity ids with StringUtils.getCommaSeperatedList, the code appends the id string followed by " )", and right after the if/else it appends ")" again. That gives one more closing parenthesis than the clause opens, so the query breaks. The clean fix is to make the branch append only the ids plus a trailing space and let the shared sb.append(")") close the clause. I should check that the other branch does not also close the parenthesis itself. A test should build the clause from several ids and assert that the parentheses balance and the ids appear comma separated.

In the formatting helper, df is looked up in formatters per locale and created and cached if it is missing. The return that uses df sits after the enclosing block closes. I want it inside that block, so the formatter is read in the same place it is fetched or created. It still falls back to String.valueOf(doubleValue) when df is null. A test should cover a locale that gets a formatter and the null-formatter fallback.